The custom article price dialog has two problems. When saving fails with a service error, the dialog closes anyway. The in-memory article then keeps the unsaved price and name, which misrepresents what is actually stored, and the user's edits are gone. The dialog should stay open with the edits intact, and the article should keep its previous values. Separately, the leading-zero cleanup in the price field should only ever strip a zero at the start of the input.

In handleSaveAction I set the new price (and the name, further down) on customAdditionalArticle before calling the service. If a ServiceException is thrown, the catch block only logs it, and control falls through to getStage().close(). The shared article object is left holding values that were never persisted, and the dialog vanishes. My fix is to capture getArticlePrice() and getArticleName() before mutating. In the catch block I restore both values and return early, so the stage stays open and the text fields still hold what the user typed. I prefer this to building a copy of the article, because the service call probably expects this very instance, and snapshotting two fields is enough. The comment above close() also needs updating: closing now happens only after a declined confirmation or a successful save.

In the price listener, replaceFirst(ZERO_VALUE, ...) treats the constant as a regex and removes the first match anywhere in the string. Anchoring it with "^" restricts the removal to a leading zero, which is what the comment describes. Tests should cover three things: a save that throws keeps the dialog open and restores the old price and name; a successful save closes it; and typing after "0" drops only the leading zero.